The test-dialog button callback in ConfigurationFragment is hard to follow. It dispatches to methods named lambdaA and lambdaB, and it spells out its type as kotlin.jvm.functions.Function0<kotlin.Unit>. Readers can't tell what either button does. It should say "cancel the test" and "close the dialog" in plain, idiomatic Kotlin.

ConfigurationFragmentTestDialogLambda implements the fully qualified Function0<kotlin.Unit>. Its invoke() switches on classId. Zero calls testDialog.lambdaA, which only cancels the job and keeps the results. Every other value, negatives included, calls lambdaB, which cancels the job and also dismisses the dialog. The names tell the reader nothing, so the KDoc has to explain them. I'll rename the targets in the fragment to cancelTest and closeTest. The class will declare itself as () -> Unit, which is the same type in Kotlin, so callers keep working.

The dispatch logic stays exactly as it is. Zero still maps to cancel, and everything else falls through to close without throwing. The KDoc gets the new names. The sibling helpers get the same treatment: the proxy-group callback moves to deleteUnreachable and closeDeleteConfirmation, and GroupFragmentLambda moves to retryImport and reloadProxies. Every other caller of the old lambda names needs a project-wide search. A test should check that classId 0 cancels the job without dismissing, and that 1 and -1 both cancel and dismiss.